The Group classes name their owning-form constructor parameter inconsistently: `form` in some, `f` in others. Readers cannot tell at a glance that each one is the root form threaded down to every child node. I want the parameter in both constructors of `Group__B1215__sid1__Group1`, and in the sibling Group classes, renamed to one clear, uniform name that says it is the root form. Behaviour must not change.

Both constructors of `Group__B1215__sid1__Group1` take a `Form` called `form`. The title overload delegates to the `String[]` overload with a null name array, then wraps the title in a one-element array. The array overload passes the form to `super` and into each of the four subnodes it builds: the `Attr` for "CountryInfo" at 54, two `Field__RadioOmLockedString` nodes at 55 and 61, and a `Field__StandardBitBtn` at 58. The same object is the root form for the whole subtree, but nothing in the name says so. Sibling classes use `form` or `f` for it.

I'll rename the parameter to `formRoot` here and make the same rename in the other Group classes, such as FinnValuta, Group3, Group16, Group6 and Group2, so they all read alike. A rename that stays inside the constructors touches no public signature. Callers bind by position, so nothing else needs to change. I still have to replace every use inside each body, including the `this(...)` and `super(...)` calls. I also need to check that no field called `formRoot` gets shadowed. A test only needs to confirm the classes still compile and build the same subnodes with the same indexes.